The acknowledgement screen has three problems. Opening the saved acknowledgement screenshot does not work on current Android versions, because the image is handed to the viewer app as a raw file path. When the screen is opened with a registration number passed in, the payment and registration-status lookups do not reliably use that number. Both lookups also call a hard-coded server address, while other screens now resolve their address through the app's shared helper. The screenshot should open in an image viewer again, the lookups should use the passed-in number, and the server address should be decided in one place.

Today onCreate copies the "reg_no" extra only into RegNo. Both background lookups, the get_payment_String call and the reg_status call, build their URL from registrationID instead. Unless something else sets registrationID first, probably user input, a screen opened with a number in its extras queries with a stale or null value. The smallest fix is to assign the extra to both fields in the same place. Renaming one field across the class would touch much more code for no gain. A missing extra still gives a null, as it does now.

openScreenshot builds the intent with Uri.fromFile. On newer platforms, passing a file:// URI to another app is rejected. The usual answer is to share the file through a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That needs androidx.core, and the dependency still needs a look. I build the authority from getPackageName() plus ".my.package.name.provider". The manifest has to declare a provider with exactly that authority, and its path configuration has to cover the directory where the screenshot is saved. Otherwise getUriForFile throws. Both still need checking.

For the URLs, I wrap the fixed prefix in Validation.ServerURL and append registrationID afterwards, the same pattern the online-services screen uses. That keeps the host choice in one helper and out of each activity. A test should check three things. Opening the screen with a "reg_no" extra makes both lookups request that number. The screenshot intent carries a content URI with the read-grant flag. The built URLs come from the helper's result with the id at the end.